The callback that handles results and dialog values for the publish-dynamic screen still has opaque parameter names. The constructor takes `int i`, the activity-result handler takes `Object obj`, and the dialog handler takes `String str`. Anyone reading the topic-name handling or the visibility parsing has to trace back what `str` means. The neighbouring publish and gift classes have the same problem. The parameters should carry names that describe what they hold. The goal is that this code reads clearly during review and maintenance, with no change at all in behaviour.

Today the constructor stores its `int i` into `action`. `onActivityResult(Object obj)` casts `obj` to `ActivityResult`. `onValueSelected(String str)` switches on `action`. In case 0 it ignores an empty value, drops one leading '#', trims the rest, and skips the name if it matches `pendingTopicName` ignoring case. In a later case it parses the string with `Integer.parseInt` into `visibleType` and refreshes the label. Nothing is wrong with any of this logic. The names `i`, `obj` and `str` just say nothing, and the comments beside them have to do the explaining.

My plan is to rename the constructor parameter to `action`, the result parameter to `result`, and the dialog parameter to `value`, then update every use inside the bodies. That includes the `startsWith`, `substring`, `trim` chain and the `parseInt` call. I am renaming only parameters in the lines I touch. The locals such as `i`, `i2`, `i3` and `strTrim` stay as they are for now, so the change stays small. Because the parameter now shares the field's name, the assignment must read `this.action = action`. Without the `this.` it would assign the parameter to itself and leave the final field unassigned, which does not compile. The `@Override` signatures remain compatible, because parameter names are not part of a Java method signature.

The same kind of renaming goes into the sibling classes. In the media copy runnable, `z` becomes `extractCover`, `str` becomes `path` and `iMax` becomes `videoDurationSec`. The image pick listener gets a `pickIndex` loop variable. Related classes also get `action` and `giftId`, and the height consumer's values get descriptive names. There are no behaviour changes, so no new tests are needed. Existing tests should still show the behaviour unchanged: a "#Travel " input becomes "Travel", a "# " input is ignored, a repeated pending topic name is dropped, and a non-numeric visibility value still throws `NumberFormatException`.